The gift options screen state carries a `saveButtonDisabled` value that has to be set by hand, and it can disagree with what the user has actually entered. The enabled/disabled state of the Save button should instead follow the form's current contents. Previews should still build and show realistic states.

Right now each preview state in `GiftOptionsContentPreviewParams` passes an explicit `saveButtonDisabled`. It is false in three previews and true in the one where the message section is checked with "Happy Birthday!". Nothing ties that flag to the gift message or the other sections, so a caller or preview can claim the button is disabled when the inputs say otherwise. I'm dropping the field from the UI state and having the Save button's state worked out from the data already there. I prefer that to keeping the flag and trying to keep it in sync from the ViewModel.

The preview params then no longer pass `saveButtonDisabled`. Everything else in each preview stays the same. The UI model class, the composable that reads it, and any ViewModel or mapper that sets the flag probably need the same removal, and I need to check those. The rule itself needs a look too. The one preview that used to disable Save has a checked message with text, so I need to confirm what the new rule gives for that case. A test should fix the button state for a checked message with text and for an unchecked message with empty text.